The ranking requests are duplicated. The home ranking cards call fetchItemById, fetchPlayerById and fetchTeamById. The rankings screen calls getPlayerRankings and getTeamRankings. All of them hit the same two endpoints with a type. The constants file also still lists path constants for blogs and sub-series that are probably not used any more. I want one request per ranking kind, shared by both screens, and the stale path constants gone, so the API surface is easier to follow.

In ApiRequests, getPlayerRankings, fetchItemById and fetchPlayerById each build BASE_URL plus PLAYER_RANKINGS_PATH plus the type and pass it to ApiClient.getJson with the caller's signifier. getTeamRankings and fetchTeamById do the same with TEAM_RANKINGS_PATH. They are identical apart from the name. The doc comment even admits that the home cards use the fetch* names and the rankings screen uses the get* names. HomeFragment calls fetchItemById for the initial top-player ranks and fetchTeamById for the team ranks. HomeAdapter calls fetchTeamById and fetchPlayerById from its type menus. I'll point all of these at getPlayerRankings and getTeamRankings and keep the signifiers and type values as they are, so the callbacks still route the same way. Then I delete the three duplicates.

Renaming the get* methods to something neutral would also work, but it would touch the rankings screen for no gain. In ApiConstants, the comments after PLAYER_RANKINGS_PATH and TEAM_RANKINGS_PATH name their callers, so those must drop the deleted methods. BLOGS_PATH and SUB_SERIES_PATH are tagged for fetchBlogs and getSubSeries. I still need to check that those methods are gone from ApiRequests, or are being removed alongside this, and that nothing else references the constants. Otherwise the build breaks. A quick check should confirm that the home cards still request the same URLs for each type, with unchanged signifiers, and that a project-wide search finds no remaining callers of the removed names.